The shared arrays that GameScreen owns and hands to its helper classes have names that do not match what they hold. For example, stringData and glyphWidths are generic lookup data, menuRows and menuItems hold effect slots and the effect grid, and levelProgress holds unit stats. Each helper then gives the same array a different local name, such as fogMap, mobTable, charTable or tileGrid. This makes it hard to follow how the helpers share data, and it leads to wrong assumptions when reading scrolling or rendering code. The same array should carry the same meaningful name everywhere, with no change in behaviour.

Right now GameScreen2's constructor aliases GameScreen's arrays under local names. The constructor assigns stringData to dataTable, stringOffsets to offsets, menuRows to mobTable, menuItems to fogMap, levelProgress to statTable and tileFlags to unitMap. Elsewhere, ActorSimulator calls those same menuRows and menuItems arrays effectSlots and effectGrid, and calls tileFlags tileGrid. TextLayout reads stringData as charTable. So one 13 by 9 grid is "menuItems" in the owner, "fogMap" here and "effectGrid" in the simulator. The scrolling methods moveLeft, moveRight, moveUp, moveDown and shiftTiles slide that grid and adjust row 2 and row 3 of the 7 by 50 slot table as positions. Nothing about them is fog or mobs, and the javadoc there repeats the misleading words.

The cause is simply inconsistent naming across files that share one set of arrays by reference. Of the existing names, I'll take the ones ActorSimulator and GameScreen2 already use for their locals, since they describe contents better. Those are dataTable, offsets, itemValues and valueOffsets for the /a resource data. stateTable and unitLists stay as they are. effectSlots and effectGrid cover the effect arrays, and unitMap covers tileFlags; levelProgress gets the new name unitStats. I'll rename the GameScreen fields to match. In GameScreen2 the odd ones out are fogMap, mobTable and statTable; they become effectGrid, effectSlots and unitStats. The alternative of adding comments at every aliasing site would leave four names per array, so renaming at the source is cleaner.

The monster tables also get names. screen.monsterTables and monsterStats are indexed by themeIndex and feed spriteIds and spriteRanges. They become themeSpriteIds and themeSpriteRanges, in both the theme-change path and the load path, which already notes that sprite tables come from the loaded theme. GameScreen's mapCache, rowCache and rowsBuffer should follow ActorSimulator's objectHeads, objectNext and creatureSlots, and cursorRow becomes actorStats. TextLayout's charTable and charIndex become dataTable and offsets, and GameScreen2 reaches into them directly when it builds charCodes and charFlags from sendBuffer, so that access has to follow.

This is a pure rename, and the edge cases are about not changing semantics by accident. Indices stay put, such as effectSlots[1], [2], [3] and [6], the bounds of 9 and 13, and offsets[128] and [129]. The -1 sentinels and the shift direction logic in shiftTiles stay too. I have to be careful that GameScreen2's existing field named offsetTable, which is a 7-byte array, is not confused with the renamed offsets. It is a separate field and stays as is. The comments in loadResources about "strings" and "glyphs" should say "entries" and "values", because the data is generic lookup data.

Other users of the old GameScreen field names probably exist in files I have not changed yet. I need to search the whole project for stringData, glyphWidths, menuRows, levelProgress, tileFlags, monsterTables and the rest, and the compiler will catch any I miss. Reflection is unlikely in this codebase, but string-based lookups of field names still need a look.

For testing, the point is that nothing behaves differently. A useful check is a scroll test: populate effectGrid and effectSlots, call the move and shift routines, and assert the same grid contents and slot positions as before, including slots cleared at the window edges. A text layout check should confirm that charCodes and charFlags come out identical for a known sendBuffer. Loading a save should still pick the same sprite tables for a given themeIndex.